ReleaseListReader holds its query under the unclear type I1.u_2 and returns it with an opaque h() call. It should use Room's own query type and release call, so the DAO code is readable and matches the other callables that pass the same queries.

Today ReleaseListReader keeps an I1.u_2 query from its ReleaseDaoImpl owner and calls query.h() only in finalize(). The doc comment repeats that unclear name, so nobody can tell what h() does without looking it up. The query is in fact Room's pooled query object, so I am typing the field and constructor parameter as androidx.room.RoomSQLiteQuery and calling release(). I am also updating the comment. I am only renaming: call() still does not release, and finalize() still does.

Sibling callables such as ReleaseListLoader, ReleaseListQuery and CountQueryCallable get the same treatment. Their construction sites must then pass RoomSQLiteQuery. Any remaining h() calls elsewhere still need a look. A test should pin that the reader accepts a RoomSQLiteQuery, that call() leaves it unreleased, and that finalize() releases it.